On the file search screen, files I delete come back as soon as I edit the search text again. Deleting also gives no confirmation, even though the "成功删除N个…" message is built. Leaving select mode can leave the "all selected" state set wrongly, and the keyboard pop-up on open does its view work off the UI thread. Deleted files should stay gone, a toast should confirm the delete, and selection state should reset cleanly.

In `onDeleteSuccess` the selection UI is reset and each deleted item is removed from `searchAdapter`, but `allFiles` keeps them. The next filter pass over the search text probably rebuilds the results from `allFiles`, so the deleted entries come back. I will remove each item from `allFiles` in the same loop, which is cheaper than reloading the list from disk. The `message` string is built and never used, so I will pass it to `showToast` once the loop ends. On the exit-select-mode path, `allSelected = !allSelected` flips the flag even though every filtered item is being unchecked. If the flag was false it turns true, and a later "select all" would probably act the wrong way. It has to be set to plain `false`.

The delayed keyboard opening uses `new Timer().schedule(new TimerTask…)`. That task runs on the Timer's own thread, so it calls `showSoftInput` and moves the cursor on the search field from a non-UI thread. The Timer is also never cancelled. Posting the same Runnable with `searchEdit.postDelayed` keeps the delay but runs on the main thread, and the `Timer` and `TimerTask` imports can go. The test should delete a file, change the search text to something that still matches it, and check the item count stays the same. It should also check that ticking a row after a pending `notifyDataSetChanged` updates the count text to "(1个)". That last check probably depends on adapter code elsewhere, which I still need to look at.